The DI factory lambdas, including ClearCartRouterFactory, still cast their receiver, their parameters and their qualifier keys to local types named Scope, ParametersHolder and ModuleKey, taken from short project packages. The module lists, factories and lookups need to agree with Koin's own core types so that the definition bodies fit the container that actually invokes them. The goal is every factory typed against Koin's scope, definition-parameter and qualifier classes, with unchanged behaviour.

Today ClearCartRouterFactory's invoke casts its first argument to a Scope imported from the scopes package and its second to ParametersHolder from params. It then reads the Fragment at index 0 through DestructuringParameters.getComponent and takes SelbeRenModuleList.NAVIGATION_ROUTER_KEY as a ModuleKey from qualifier. If the container passes Koin's own Scope and DefinitionParameters, these casts point at the wrong classes. So I retarget the three imports to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier, and I change the local declarations to match. I keep the import swap rather than adding adapters or wrappers around the old types. The lambda bodies only cast and forward these typed values, so a type change is enough and keeps the logic the same.

The same swap has to go into the other factories: ReviewOrderViewStateReducer, ShowcaseViewModelFactory, QRCodeReducerFactory, FaqStateFactory, CommandHandlerFactory and CoreServicesDefinition. It probably also has to go into helpers such as DestructuringParameters.getComponent and ItemViewHelpers.resolveDependency. The key fields on SelbeRenModuleList and the other module lists must now be typed Qualifier, or these assignments won't compile, and I still need to check those declarations. A test should resolve the clear-cart router with a Fragment parameter and confirm that the parameter is read at index 0 and the navigation handler is found under the router key.